The about dialog, like several other classes, builds values in single-use local variables that exist only to be passed on the next line: a File opened as a JarFile, and NameValue entries added to m_vData. This adds noise without adding meaning. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In JDialogAbout, the brand-jar check creates a File for "./brand.jar" only to hand it straight to the JarFile constructor. Three loops each build a NameValue into a local nv and then call m_vData.addElement(nv). These loops cover manifest titles and versions, package names and versions, and system properties. None of these locals is read again, so they can be inlined. The same pattern shows up in other classes I'm tidying at the same time: toString results returned through a temporary, output streams fetched only to write once, Dimension and StringSelection temporaries. I'm treating this file the same way.

Evaluation order has to stay the same. The arguments are still evaluated before the constructor runs, and the constructor runs before addElement, so any exception is still thrown inside the same try block and caught by the same handler. The JarFile is still assigned to jarFile, so whatever later code uses or closes it is unaffected. I'm not touching naming, exception handling or loop structure. There's no new behaviour to test. A check that the dialog still lists the same title/version pairs and system properties is enough.